Analytics in the forum member list is split between two separate tracking helpers. The avatar, nickname and follow/unfollow clicks go through one, and the follow-button click goes through the other. The same split exists across many screens, so events are built and uploaded inconsistently and are hard to maintain. All tracking should go through one shared analytics entry point. Each member-list click event must still carry the tapped member's id as a user id field. The follow-button event must still record the member's id, name and the label shown before the toggle.

Right now the moderator list adapter imports two trackers. h8.AnalyticsTracker's trackEvent(name, id) handles the avatar and nickname taps. It also handles the followed and follow branches inside the debounced click. app.analytics.EventTracker's trackForumMemberFollowClick handles the follow-button tap itself, logging the id, the name and followTv's current text. Other screens, such as the video description holder and the search default fragment, mix the same kinds of helpers. The cleanup is to route every event through the single helper.AnalyticsTracker object. That object builds one flat JSON event with the common device meta and sends it to the default "event" store.

The main trap is the call shape. The consolidated object also has a trackEvent(event, vararg kv). It reads its arguments as key/value pairs, looping from 0 until kv.size - 1 in steps of 2. If I keep trackEvent("click_forum_member_profile_photo", personalEntity.id), the vararg holds one element. The loop never runs, and the member id silently disappears from the event. So the four single-id calls have to move to trackUserEvent, which puts the id under "user_id". A null id is sent as an empty string.

For the follow-button tap, I switch the call to AnalyticsTracker.trackForumMemberFollowClick with the same three arguments. The part of the object I have open is only its first members. I still need to check that this method exists there and keeps the event name and field keys the old EventTracker version used. The ordering stays as it is. The follow click is logged before openEntrance, and it logs the label from before the toggle. The own-user early return and debounceClick are untouched, and so is the viewModel?.setFollow callback that flips isFollower and calls notifyItemChanged on the bind-time position.

The imports need tidying. I drop both h8.AnalyticsTracker and app.analytics.EventTracker and import helper.AnalyticsTracker. h8.LinkRouter stays. Other callers across the project need the same migration, and each one must be checked for the vararg pitfall. A test should capture the JSON sent through the uploader for an avatar tap and assert that the event name is present, that "user_id" equals the member id, and that the common meta fields are included. A second case should check that a null id becomes an empty string.